The home screen's code has accumulated clutter that makes it harder to read and maintain. The token completion listener evaluates the task result and throws the value away. The currency setup in defaultSelected caches button references it only partly uses and carries leftover "region" marker comments, and one branch of checkCurrency has the same kind of stray comment. Readers can't tell whether these leftovers mean anything. The screen's behaviour should stay exactly the same, with the code cleaned up to match the tidy-up going on in the other screens.

In the FirebaseMessaging token listener, after the isSuccessful guard, there is a bare `it.result` expression whose value goes nowhere. Reading `result` on a task that succeeded just returns the token, so dropping the statement leaves the flow unchanged: the session uuid and merchantId are read and the token is sent only when both are non-empty. I still need to check further down that the token itself is obtained the way that code expects.

In defaultSelected, each currency block sets a local such as buttonKhr to mBinding.body.buttonKhr, and then sets the text colour through mBinding.body directly while setting isEnabled through the local. Mixing the two styles suggests they might be different views, but they are the same one. I could go either way. Dropping the locals is the smaller change and matches how checkCurrency already works on mBinding.body.button* directly. The "// region khr/usd/thb" comments are not paired region markers. They are single stray lines, so they go, including the one in the riels branch of checkCurrency.

The find calls on merchant_accounts by CurrencyEnum value, the white text colour when no account exists, and isEnabled being tied to the account's presence all stay as they are. Nothing outside this file needs to change for these edits. The other screens are getting similar renames of their own. A useful test sets up session merchant data with only a riels account and asserts that the KHR button is enabled, while the USD and THB buttons are disabled with white text. It also checks that the token is sent only when both the uuid and merchantId are non-empty.